When I leave a playlist or folder page with Back, the Saved library forgets where I was. It drops me on its default tab, not on Playlists or Folders. Going back should land on the tab and list I came from, so moving between a playlist or folder and its parent feels continuous.

The Saved library screen keeps its selected tab with a rememberSaveable helper. Today that helper just calls ComposeRuntime.remember, so the value only lasts while the composable stays in composition. Opening a playlist replaces that composition, and on return the tab state starts from scratch. That is why the test has to click "Collections" again and then pick the entry starting with "Playlists " after pressing Back. The fix is to route rememberSaveable through real saved state (SaveableState.rememberSaveable), keyed by the same inputs and passing the init function through. Patching the navigation to reopen the right tab would only hide the bug in one place.

The tests need to prove the tab is restored. In the playlist test, after Back I await "Morning Mix" directly, with no tab clicks. In the folder test I move Evening into Weekend and press Back. The folders list should then show Weekend and no longer show Evening at the top level. Opening Weekend should list Evening, which checks both the restored tab and the moved folder.